Several comments in the synchronization code point to other code by line number: values copied "at 533", a last batch "at 359", a check "at 281", a stop "at 350", an update "at 559". Line numbers drift with every edit, so these references are already stale or soon will be, and they send readers to the wrong place. The comments should point to the logic they mean by what it does, so they stay correct as the file changes. No behaviour should change.

While reading the property and Id handling, I notice that the explanatory comments name fixed line numbers. The one about appending "Id" says it is skipped when values are copied at 533. The batching comment says the last batch of 201 is handled at 359. The comment beside the early return in the row handler cites a check at 281 and a stop at 350. The re-index comment before addIssueKeysToReIndexSetOnlyIfRequired says it runs before the update at 559. Some of these can't be right even now: this file's own hunk headers put the re-index call past line 617, well after "559". Any further edit will shift the rest too. The comments themselves are useful, since they explain why Id is added, why the flag is ANDed and why ordering matters. Only the anchors are the problem.

I could refresh the numbers, but they would go stale again on the next edit. So I'll describe each target by role instead: "when values are copied", "after the stream", "the check of successful", "the update below". The `successful` name is probably the flag checked at the top of the row handler, and I still need to confirm that in the surrounding code. This is a comment-only change, so compiled behaviour stays the same and there is nothing for a test to pin down. The only check is a read-through to confirm each new phrase matches the code it describes.